Opening a post's big image from the map post list can crash. When no view above the tapped one holds the row image, there is no view for the shared-element transition. The map list should find the image the same way the image-topic screen does, so both behave alike.

Today MapPostListV3VM walks up from the tapped view's parent with findItemImage, asking each ancestor for R.id.image_view. If none of them has it, the walk returns null. The call site then casts that result with `as View` before handing it to ActivityOptions.makeSceneTransitionAnimation under the "BigImage" name, and a null there throws. ImageTopicVM already has a private rowImageView that does the same walk but falls back to the window's root view when the walk finds nothing. So two near-copies of one lookup have drifted apart, and the map list lacks the fallback.

Rather than add the fallback to findItemImage by hand and keep two copies, I move rowImageView out of ImageTopicVM as an internal top-level function. I delete findItemImage and call the shared one from the map list. ImageTopicVM's own call sites should keep working unchanged, since the name and behaviour are the same. I still need to check whether the two view models share a package and add an import if they do not. A test should cover a tapped view whose ancestors lack R.id.image_view but whose window has one, and check that the window's image is returned. It should also check that the nearest enclosing image still wins over the window's when both exist.